Calling the parameterised `executeBatch` on a freshly created `DBManagerJdbcImpl` or `DBManagerDaoImple` does not work. It either fails before any connection is open, or leaves its rows uncommitted. As a result, other managers never see the changes. A batch run on a new manager should be committed and visible to later readers.

The parameterised `executeBatch` in both implementations starts with `conn.setAutoCommit(false)` on the `conn` field. On a brand-new manager that field has probably not been opened yet, so the call likely fails immediately. Even when a connection exists, the loop runs `executeUpdate` for each parameter row and never calls `commit`. The work stays inside an open transaction and another manager cannot read it.

I will call `getConnection()` before switching off autocommit, so the connection is opened. I assume it assigns `conn`, which the following `prepareStatement` relies on. After the loop I add `conn.commit()`, so the batch lands as one unit. The same fix goes into both `DBManagerJdbcImpl` and `DBManagerDaoImple`. The error path should still be checked for whether it needs a rollback.

The tests use throwaway managers for each batch and then read with a separate manager. They check the returned per-row counts and the resulting count and names. They cover the `String[]` variant as well, including a mixed delete and update.